The merchant device list screen still calls the device handler's old fetch method when refreshing, and the logout doc comment still speaks of an old callback. The refresh should go through the handler's current device-list loading entry point. The comment should name what actually happens on logout, so readers are not misled.

In MerchantDeviceListActivity, refreshDevices checks appSettings.isDeviceListRefreshEnabled() and then calls deviceHandler.fetchMerchantDevices(), all inside a try/catch that logs through AppLogger.printStackTrace. The handler's device-list API appears to be moving to loadMerchantDeviceList, so this caller has to follow. I keep the settings guard and the exception handling as they are and change only the method invoked. The catch keeps swallowing and logging any exception, so a failure to load still will not crash the screen.

The comment above confirmLogout says onLogoutRequested runs right after the dialog is shown. It should instead say that SessionStore is cleared at that point, before the user answers Yes or No, because that is the effect a reader needs to know about. I only reword the comment and leave the logout logic alone. Other callers of fetchMerchantDevices elsewhere probably need the same rename, and that still needs checking. A test should check that refreshDevices calls loadMerchantDeviceList only when refresh is enabled, and calls nothing when it is disabled.